The home-screen weather widget often shows the wrong thing. Thunderstorms get a generic icon or none, because the weather service reports that condition under a different name than the one the widget looks for. Drizzle shows the thunderstorm icon. A user who has never picked units sees "°C" next to a figure that is really in Kelvin. On phones set to a non-English language, the day/night decision can break because the time text comes out differently. Thunderstorm and drizzle should get the right icons, the unit label should match the number, and the widget should behave the same in every language.

In updateViews the icon is chosen by comparing weather[0].main against fixed strings. One branch looks for "Storm", but the service reports that condition as "Thunderstorm", so that branch never matches. I am renaming the string rather than adding a second branch, since "Storm" is probably never sent. The "Drizzle" branch reuses R.drawable.thunderstorm, which is simply the wrong picture. widget_rain is the closest icon we already have, so it can use that until there is a drizzle drawable.

For units, the URL builder reads the "units" preference with a default of -1. It appends "metric" only for metricButton, "imperial" for imperialButton, and nothing otherwise. The service then answers in Kelvin, while updateViews labels a missing choice as °C. I am reversing the test so that imperialButton gives "imperial", kelvinButton alone sends no parameter, and everything else, including -1, asks for "metric". That makes the query agree with the label, and I prefer it to changing the label because Celsius is the more useful default. The time helper builds "hh:aa" with android.text.format.DateFormat, which follows the device language. In other languages the marker is probably not "AM"/"PM", so when getDayTime splits on the colon and compares the result, day and night come out wrong. Formatting with SimpleDateFormat in Locale.US keeps the "06:PM" shape everywhere, and it needs imports for SimpleDateFormat and Date.

The widget test should add a -1 case to the units table, expecting the label "20°C" and the query "metric", alongside the three explicit choices. The icon table should use "Thunderstorm" for R.drawable.thunderstorm. It would also help to cover "Drizzle" mapping to widget_rain, and to format the time under a non-English default locale and check the day/night icons.